When the list request succeeds but the response parses to a null list, the list fragment stays stuck in its loading state. The pull-to-refresh indicator keeps spinning, and later refreshes only show a toast. A null result should end loading and show the no-data view, the same as an empty list.

In the request's success callback, parseStringToList gives back either a list or null. A non-null list, empty or not, goes down the branch that ends the loading state. On null, the callback only logs "requestListData为空" and returns. The existing comment says what follows: isloading stays set and the pull indicator keeps running. Any later refresh only toasts until a non-null result arrives.

The simplest fix is to treat null like an empty result. The else branch calls refreshList(null), so loading is cleared and the no-data view appears through the usual path. I'd rather do this than add separate flag-resetting code here, because the refresh logic stays in one place. I still need to check that refreshList handles a null argument without touching the list's contents, probably by treating it as empty. The stale comment should be replaced with one that describes the new behaviour. A test should feed a success response that parses to null. It should then check that the indicator stops, the no-data view is shown, and the next pull refresh sends a real request instead of toasting.